When an image is scaled down, the rows that end up in the result seem not to be the source rows each output row covers. Downscaled images should sample the rows they correspond to. Otherwise shrunk graphics come out shifted or show the wrong details.

ImageUtil.scaleImage maps each destination row back to a source row. When shrinking, that mapping probably lands on the first row of each span, or drifts off it through rounding, instead of on the row that span covers. The code still needs a look to confirm which. I want every output row to sample the point its span covers. For a 4-row image halved to 2 rows, that means rows 1 and 3, the centre-ish rows of each pair. The column mapping likely uses the same formula and should stay consistent with the rows.

The test should pin this exactly. I build a 1×4 ARGB image with createRGBImage, using distinct opaque pixels 0xFF000001 to 0xFF000004, scale it to 1×2, and read the result back with getRGB. It must hold 0xFF000002 and 0xFF000004. A single column keeps horizontal mapping out of the way, so the assertion is only about rows.